The world select screen keeps its per-world star totals in static fields named world, stage and mode. Those names say nothing about what they hold, so the star accumulation is confusing to read. Give the totals names that match the desert, snow and factory worlds.

Today WorldSelectScreen declares static ints world, stage and mode. It zeroes them in its constructor before Achievement.loadProgress runs. Achievement then adds each achievement's stars to one of them by id. Ids containing "snow" go to stage, ids containing "factory" go to mode, and everything else goes to world. The mapping only lives in a comment, and a reader would guess the fields track the current selection, not star sums. I'll rename them to desertStars, snowStars and factoryStars.

This is a pure rename. It has to happen in both classes, along with the comments that explain the mapping. I'll keep the reset-then-load order in the constructor and leave the substring matching in Achievement as it is. Other readers of these fields, probably in LevelButton or whatever draws star counts, still need a look so they compile against the new names. A test should pin down that loading progress puts each world's stars in the matching total.